On the rotary page, a failing logout call leaves the "logging out" progress dialog on screen for good, because only the login-finished broadcast closes it. Showing a new ad can also leave the previous ad visible, or let the previous ad's pending hide fire early on the new one. A failed logout should close the dialog, and each new ad should replace the old one cleanly.

In the R.id.button_login handler, when the user is logged in, the code shows mProgressDialog and then calls the service's login(false). The dialog is meant to stay up until actionReceived sees login_finshed. If that call throws a RemoteException, the catch only prints the stack trace. No broadcast will come, so the dialog stays up. The simplest fix is to dismiss mProgressDialog in that catch. I'll also update the comment above the case so it says the dialog closes on failure too. MainTabPage has the same pattern and needs the same fix.

In the ad-showing code, every call reassigns mBannerHolder and alternates the ad type. It never clears the holder that was used before, and never cancels the FADE_OUT_AD message already queued. So the old ad can stay visible in the other holder, and the old delayed hide can remove the new ad early. Before picking the new holder, I'll remove any pending FADE_OUT_AD message from fadeOutHandler, and call HideAd while mBannerHolder still points at the old holder. The null check covers the first ad shown. The other pages get the same removeMessages call. A test should check two things: a RemoteException during logout dismisses the dialog, and two ads shown in a row leave one visible ad with one pending hide.